The recent-chats sheet has no adapter behind it, so it cannot show the user's recent conversations. It should show them exactly as the recent chats list already does, with the same rows and the same behaviour, so both places stay consistent.

The class f is a Function0 that builds lazy values and picks what to build from a kind number. Kind 29 already creates the recent chats adapter, com.microsoft.clarity.on.l, with the owner cast to com.microsoft.clarity.pn.b. The recent-chats sheet needs the same adapter, but no case handles its kind yet, so it gets no adapter. I plan to give the sheet kind 28 and let it fall through to the case 29 branch. A separate adapter class would duplicate code for the same rows.

Falling through only works if the sheet's owner really is a com.microsoft.clarity.pn.b. Otherwise the cast fails at runtime. I need to check that, and wire the sheet's lazy to kind 28 in its own code. I'll also extend the class comment to list kind 28. A test should confirm that kind 28 with a pn.b owner returns an on.l adapter, and that kind 29 still does the same.